The navigator's abstract single-step move called moveToParent is misleadingly named. The header comment already says moveNext is the climb toward the root, and the step that subclasses supply here is the move down to a node's first child. Anyone implementing a subclass, or reading helpers such as skipNextNode, advanceToNextElement or the iterator's first-call setup, is led to think the walk goes upward when it goes downward. The abstract move, its callers and the comments describing them should use a name and wording that say "first child," with no change in behaviour.

The class leaves a handful of single-step moves to subclasses and builds everything else on them. The header comment spells out that isAncestorOf treats repeated moveNext as the climb toward the root. So the move currently declared as moveToParent cannot also mean "go to the parent." In the iterator, it is used to step from the starting node into its content before moveNext and moveToNextSibling run. skipNextNode and advanceToNextElement also pair it with moveNext, skipNextNode calling it before moveNext and advanceToNextElement after. Read that way, it is the downward step to a first child, and the name is simply wrong.

I am renaming it rather than adding a correctly named method next to the old one. Keeping both would leave two abstract names for one operation and invite subclasses to implement the wrong one. I am also not changing what any caller does. The ordering and the return-value handling stay exactly as they are. skipNextNode still returns false without moving if the step fails. advanceToNextElement still ignores the result of the call that follows a successful moveNext. The iterator still yields nothing when its first step fails. Those behaviours are untouched; only the name and the prose change.

The comments have to move with the code. That means the list of supplied moves in the class header, the explanation of the iterator's first call, the javadoc on advanceToNextElement and the note in skipNextNode. Otherwise they would describe a method that no longer exists. Every concrete subclass that overrides moveToParent still needs a look. Each must override moveToFirstChild instead, or it will stop compiling, or worse, compile with an orphaned method that is never called. Any outside caller of the old name also needs checking.

A test should pin down that behaviour is unchanged under the new name. For a small fixed tree, it should check the sequence the iterator yields, check that skipNextNode returns false and leaves the position intact on a leaf, and check that advanceToNextElement returns true after moveNext succeeds even when the first-child step fails.